The sticker pack details screen keeps its views in a binding object whose type and fields have meaningless one-letter names (binding.g, binding.o, binding.c, and so on). Both the activity and its tests reach into these fields, so nobody can tell which field is the pack name, which is the add-to-WhatsApp button, and which is the "already added" label without tracing the constructor arguments. The goal is for the details screen's binding to expose every view under a descriptive name matching its role in the layout. The screen must keep its current behaviour, and the tests should read clearly.

Right now StickerPackDetailsActivity holds a field typed as sz. The activity finds fourteen views, passes them positionally to the sz constructor, and then uses the resulting fields by single letters. For example, it casts createdBinding.b to FrameLayout so it can add the AdView. The details test does the same thing: it checks binding.g for the pack name "Boa Noite", binding.d for the author, binding.h for the formatted size, binding.l for the tray drawable, binding.m for the premium label, binding.o for the add button, binding.c for the already-added text, and binding.i for the expanded sticker. Each of these mappings only makes sense after lining up the letters with the constructor order, so every reader has to redo that work.

The cleanest fix is a dedicated binding class for the details layout in the app's databinding package, named after the layout, ActivityStickerPackDetailsBinding, with typed public final fields. Those fields would be root, adViewContainer, addToWhatsappButton, alreadyAddedText, author, constraintLayout, divider, packName, packSize, stickerDetailsExpandedSticker, stickerList, stickerPackAnimationIndicator, trayImage and tvPremiumContent. I'll keep the constructor's parameter order exactly as the activity already passes views to sz, so the construction call only changes its type name. Typing the fields properly also lets me drop casts like the FrameLayout one on the ad container. I'm not just adding comments or local aliases around sz: sz lives in an unrelated package, and the typed fields remove casts, which comments can't do. Wrapping sz in a getter layer would keep the confusing type around for no gain.

I need to be careful that the old letters map to the same views. Going by how the existing tests use them, the add button is o, the already-added text is c, the author is d, the pack name is g, the size is h, the expanded sticker is i, the tray image is l and the premium label is m. If any of these get swapped, tests like "the add button stays visible when WhatsApp is missing" would still compile but would be asserting against the wrong view. So each renamed assertion must test the same view it tested before. One subtle case is the add button. It is typed as a TextView in the new class, and the tests only call performClick and getVisibility on it, so that type is enough for them.

Other things have to change alongside this. The activity imports the new binding, drops the sz import, and updates its field type and local variable. Every remaining use of the letter fields inside the activity probably needs the same treatment and still needs a full look. The pack list test has the same problem on CardViewHolder's binding: y, w, z, u and a LinearLayout cast on A become stickerPackTitle, stickerPackFilesize, stickerPackPublisher, ivPremium and cardContainer. Once the cast is gone, that test's LinearLayout import becomes unused.

No behaviour should change. Null handling around createdBinding stays in place, and the ad view is still added to the ad container. The sticker list, divider, and expanded-sticker interactions should all keep working as before.

The existing tests are the right pin, with their expectations unchanged and only the field names updated. The details test still checks the name, author, file size, tray drawable and hidden premium label. It checks the three-item Flexbox list, that the add button is visible while the already-added text is gone, that the divider appears after scrolling, and that the expanded sticker is hidden on scroll. The other tests still check the already-added state when WhatsApp is installed, the dialog and rewarded-ad paths triggered by clicking the add button, and the premium label text. If all of them pass under the new names, the mapping is correct.